The comments in the commentary publish screen misdescribe how sync-to-studio works. They say the flag comes from cancelling controller messages, which has a side effect, and that delayed editor messages resume after the user info request. Readers get misled. The comments should say what the code actually relies on.

In publish(), syncToStudio is read from getEditor().isSyncToStudioChecked(). The comment above it claims the value comes from cancelling the controller's pending messages, so the call has a side effect and must run once before sending. That no longer matches the code. The name says it reports the state of the bottom bar's sync check box, though I still need to open isSyncToStudioChecked to confirm it has no side effects. The comment before refreshEditor() has the same problem. It talks about delayed editor messages resuming, when what actually happens is that the sync check box is offered once the user info request answers.

This is a comments-only fix, so the code stays as it is. I will reword both comments to describe the check box. There is also a stale comment in ArticleStockOperationView that mentions a "rebuffer" and should say "running the task again", so I am fixing that wording in the same pass. There is no behaviour change, so no test is needed.